The web view screen no longer builds against the current shared base and business-base modules. It still calls their older navigation-bar menu, logo prompt dialog, resources accessor, share-info model and bottom share dialog by names and parameters that have since changed. The sibling share web view and splash screens are being brought in line at the same time. I want this screen to compile again and behave as before: the share icon in the top bar when the page provides share info, the clock-logo confirm dialog on back, the video poster, bridge URL handling, and the share sheet.

This screen relies on several shared-module APIs. When a WebViewShareEvent arrives with a title, it puts a share icon in the top bar through bindRightImageMenu, whose click reports a share click. On back, when a page has a back-dialog configured, it opens PromptLogoDialog.show with confirmCapture, titleText, logoRes, showLogo and related named arguments. The video poster loads from AppKit.resources. The bridge handler passes the raw url into StringUtils.replace. showShareDialog builds a LiveShareInfo from liveId, subTitle, imageUrl, h5Url, localUrl and wxUrl, and passes fromWeb = true to BottomShareDialog. None of these names match the modules as they are now, so the build fails here. The sibling web and splash screens hit the same kind of breakage.

I am moving each call to the current API and leaving the behaviour as it is. The top bar now goes through bindNavbarMenu with iconFirst and firstClicked. The lambda still only calls reportShareClick, because I only want to fix the call here. The logo dialog becomes PromptLogoDialog.newInstance with okCallback, cancelCallback, title, content, okButtonText, topLogoRes and cancelText. The sibling share screen uses the same form, so the two stay consistent. Resources come from AppKit.getResources(). LiveShareInfo maps title to title, subtitle to describe, the image to both friendCircleImage and miniImage, h5Path to friendCircleWebPath, miniPath to miniPath, and courseId takes the 0 that liveId used to take. I could write local adapters or keep old-named wrappers in the base module, but that keeps two vocabularies alive. The other screens are already moving to the new names, so I follow them.

Some edge cases need care. The old dialog call passed showLogo = true and a null subContentText. The new call has no such parameters, and I assume that setting topLogoRes is enough to show the logo. I should check that in PromptLogoDialog. BottomShareDialog no longer takes fromWeb, so I need to confirm that whatever that flag used to switch, such as channel choice or how links are built, is still right when the sheet opens from a web page. In the bridge path, url is now nullable where it is read, so I pass url.orEmpty() to StringUtils.replace. An empty string then fails further down, in URL parsing, instead of at the replace call. It is worth seeing how the surrounding code copes with that.

Other parts of the app have to move along with this: the share web view screen, the splash screen, the e-sign screen and the task setup. Any other caller of the old names in this module needs the same update.

A test should pin down four things. A share event with a title shows the icon, and tapping it reports the click. The back flow opens the dialog with the configured title, content, confirm and cancel text and the clock logo, and confirming calls postPopBlockDismiss. The share sheet gets the right LiveShareInfo fields. Bridge URLs still give the expected handler name and method.